In the pet designer, when the food-difficulty setting makes the chosen food index point at nothing in the food list, the food button breaks instead of showing a sensible label. With no food available for that index, it should read the ordinary "select food" prompt.

In GuiCustomPet, every place that labels button 4 or builds the item name checks only `petFood > 0` and then reads `foodList[petFood]`. It calls `func_82833_r()` on that entry. When `ObraRia.petFoodDifficulty` is raised, some food index can leave that slot empty. The code then calls a method on null and probably crashes the screen. The fix is to also require that `foodList[petFood]` is non-null in each of these branches. That way an empty slot takes the same path as "no food". I am not adding a separate clamp of `petFood`, because the null check covers every site where the list is read. I also need to look for any other reads of `foodList` that lack this guard.

The test holds a pet and sets the difficulty to 3. It opens the screen, clicks button 11 six times, and expects button 4 to show the localized `guicp.selectfood` string. It resets the difficulty to 1 in a finally block so other tests are not affected.